The project defines its own function interfaces (TwoArgFunction, Owner, BlockContent) that duplicate the Kotlin standard function types. Code that uses them cannot be handed to kotlin.coroutines or library APIs that expect Kotlin functions without an adapter. Compose restarts, effects, dialog content and the SoundEffectTask tests should all use the standard Kotlin function types, so they interoperate directly with the library code they work alongside.

Across the project, classes such as CardCountBadge, FeedbackLoop, ProgressAnimation and the various *Restart classes implement the home-grown TwoArgFunction. SpoofDialogContent keeps its callbacks as Owner and BlockContent. These are one-, two- and zero-argument shapes that kotlin.jvm.functions already provides as Function1, Function2 and Function0. I am moving every implementor and every field to the Kotlin types with Object type arguments, so the erased signatures match what kotlinx.coroutines and the other library collectors call. Wrapping the old interfaces in adapters would only add indirection at every boundary. Casts have to follow the same rule. The semantics block handed to SemanticsMods.semantics becomes a Function1 cast, and LayoutTreeNode.FACTORY is typed as Function0. Those signatures probably need to change in their own files as well, which I still need to check.

In SoundEffectTaskTest, the lambdas belowThree and matches are currently typed as TwoArgFunction. They become Function2<Object, Object, Object>, which means SoundEffectTask's constructor must accept Function2. The tests should keep pinning the existing behaviour. dropWhile must drop values until the predicate first fails and then pass every later value, including a later 1. The flag mode must consult the predicate only when the state is true.